The user repository implementation no longer matches the code around it. The `UserRepository` interface now exposes users, the current user and users-for-sync as properties, and `saveUsers` takes a nullable user list and an optional end action. The preference helpers and the notification-toggle and avatar-color models use different names than this class calls. The current user also has to be resolved from the locally stored user id. The class needs to build and conform again, with its behaviour unchanged: notification toggles including MASTER, random avatar colors for new profiles, and purge and sync lists.

`UserRepository2` extends `PrefModel` and implements `UserRepository`. It keeps avatar colors in preferences under ".convergent_users_text_avatars_colors" through `getListValue` and `setListValue`, so every read returns the persisted list. It builds `UserNotificationToggle` entries with a `notificationType` argument and `TextAvatarColor` entries with `bgColorId` and `textColorId`. It resolves `currentUser` from `DeviceDisplayHelper.getStringValue()`, whose purpose is unclear from its name. Its `saveUsers` override declares `endAction` as a non-null `() -> Unit`, and it declares `getUsersToPurge` and `usersForSync` as `MutableList<UserEntity>`.

The interface has moved on. `saveUsers` takes `users: List<UserEntity>?` and `endAction: Function0<Unit>? = null`, so an override with a non-null end action no longer matches. The members the class already writes as `override val` (`currentUser`, `usersForSync`) now line up with properties on the interface. The fix is to rename calls and adjust signatures, not to rework logic. Avatar colors move to `getList` and `putList` with the same key and class token. The models are built with `type`, `bGroundColor` and `textColor`. `endAction` becomes `(() -> Unit)?` and is passed straight to `userStore.insertUserProfiles`, which I still need to check accepts a nullable action. Declaring `getUsersToPurge` and `usersForSync` as plain `List<UserEntity>` is a valid narrowing of the interface's `List<UserEntity>?`. It probably also matches what `retrieveOrderedUsers` and `retrieveOrderedAdults` return now, but I should confirm that. For `currentUser`, I read `UserSettingsStore().localUserId` and keep the `?.let` into `getUserByProfileId`, so a missing id still yields null. I could wrap the old helper instead, but the user settings store is the direct source of the local user id.

Several behaviours must survive. MASTER is appended even when `notificationsByType` is null. A null user stores toggles under an empty profileId, and a profile without a profileId gets its avatar color under an empty profileId. Avatar colors are added only for profiles without one and are written once after the loop. Profiles are inserted before colors are assigned, and the store decides when `endAction` runs.

Other code moves with this. `InAppReviewHelper` reads profile fields through the new `CachedItem` shape, and the login-with-intent screen checks `isNewWelcomeTutorialEnabled`. Any caller that still uses `getCurrentUser()` or `getUsersForSync()` on the interface needs a look. Tests should pin down four things: `currentUser` comes from `localUserId`, and is null when that is null. Toggles carry the right `type` values, with MASTER last. New profiles get persisted colors while existing ones are left alone. `saveUsers` works with a null list and no end action.